Across the level activities, the unused answer slots (ans10, and others in some levels) have ad hoc field names such as hiddenButton, bannedButton9 or extraSlot1. This hides which layout slot each field refers to. They should follow the answerSlotN numbering so readers can match fields to the layout.

In this level, the tenth answer slot from the layout, R.id.ans10, is bound to a field called hiddenButton. onCreate sets it to View.GONE so the row shows nine slots. The name tells you what the code does to the button, not what the button is. Every other slot here is answerSlotN, so hiddenButton breaks the pattern and hides that it is simply slot 10. I'm renaming it to answerSlot10 to match the view id. The other levels get the same treatment with their spare or banned names. I'm not removing the field or hiding the view differently, because the layout still holds ten slots and the GONE call is still needed so the row lays out as nine.

Behaviour stays identical. The field is only bound and hidden in what I'm changing, but I still need to check the rest of the class for any other uses of hiddenButton so it compiles. There is no sensible unit test for a rename. A build, plus a quick check that the level still shows nine answer slots, is enough.